Across the app's activities, fragments and list adapters, every view lookup casts the result of findViewById to its widget type, even though the project compiles against an SDK where findViewById is generic and infers the type from the assignment. Android Studio flags each of these casts as redundant. That clutters the inspection report and hides real warnings. We want the redundant casts gone throughout the codebase with no change in behaviour.

In EditProfile's onCreate, each EditText, the RadioGroup radioSex and the two RadioButtons are assigned by casting findViewById. Inside the click listener, radioSexButton also takes a cast result of findViewById(selectedId). Every target field already has a declared widget type. The generic findViewById returns T extends View, so the compiler infers the type from the field, and the cast adds nothing. I drop the cast everywhere and leave the assignments otherwise untouched. I don't switch to view binding or another lookup scheme, because that would pull layouts and many classes into what is meant to be a mechanical cleanup.

The same pattern shows up in Signup, ForgotPassword, VerifyOtp, the payment screens, AddCylinder and OrderHistoryFragment. Some of these use View.findViewById on an inflated item view, and that method is generic too, so the same edit applies there. Lookups whose result is used without assignment, such as findViewById(R.id.submit).setOnClickListener, don't need a cast and stay as they are. The inference only works where the target type is known, and fields and typed locals give it. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment, just as before. The existing null-handling risk around radioSexButton when no radio is checked stays the same. No new test is needed beyond a successful build with the redundant-cast inspection now clear.